If connect is called on OVQueueSocket again before an earlier connection attempt has finished, for example after a disconnect and quick reconnect, the old connecting thread can keep looping or go on to start its own reader and writer threads. Two sets of workers then run on the same socket. Only the most recent connect request should be allowed to retry and bring the connection up.

Today connect sets isRunning to true under writeLock and starts an anonymous thread running connectRun. That runnable loops on isRunning, round-robining through serverAddress and serverPort. If it connects and isRunning is still true, it calls onConnectFinished and starts writeThread and readThread. The only guard is the shared isRunning flag. If disconnect clears it and connect sets it back to true while the first thread is still inside super.connect or sleeping between retries, the stale thread sees true again. It carries on as if it were the current attempt, so two connect loops can race and start duplicate reader/writer pairs.

I'll remember which thread is the valid one in a volatile field, assigned in connect under the lock, and have connectRun check that it is still that thread both in the retry loop condition and before starting the workers. A generation counter would also work, but comparing Thread.currentThread() to the stored reference needs nothing passed into the shared connectRun runnable. The field is volatile because it is read outside the lock. A test should call connect, disconnect and connect again while the first attempt is blocked. It should then assert that onConnectFinished fires once and only one reader/writer pair starts.